The model classes parse their server-sent colour strings through two different helpers. Some use ColorParseHelper and some use com.obnetix.app.ColorUtils. RandomJointConfig is one of the ColorParseHelper users. All of these classes should share the single ColorUtils in com.pelmebex.bidding, so that colour parsing behaves the same way everywhere.

Right now RandomJointConfig's nested getters getTextColor and getTextBgColor call ColorParseHelper.parseColor on the raw textColor and textBgColor strings on every call, with no caching. Other model classes, such as ChatButtonBroadcast, LiveVipEnterRoomBarData, ShortVideoNotificationBar and LiveScrollBar, use either ColorParseHelper or com.obnetix.app.ColorUtils. Two helpers for one job can drift apart in how they treat bad or empty input. I am moving every caller to com.pelmebex.bidding.ColorUtils, which exposes the same parseColor(String) returning int. Here that means swapping the import and the two call sites. The getters keep parsing on every call.

I'm choosing a straight call-site swap over keeping ColorParseHelper as a thin delegate. A delegate would leave two names for one thing. I still need to check how the new parseColor handles null, empty and malformed strings, because textBgColor can easily be absent from the JSON. A test should deserialize a RandomJointConfig with a valid hex colour, a missing one and a garbage one, and check the ints that come back.